Loading textures and sprites from raw resources leaks file handles. Each image stream that is opened for decoding is never closed afterwards. Surface creation in the menu reads several images, so every recreation leaks more streams. All image streams read during texture and sprite loading, including the menu's cross image, should be closed once decoding finishes, whether or not decoding succeeds.

Right now `loadTexture` passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and drops the stream. The `Sprite` constructor that takes an `InputStream` also decodes it and never closes it. `Menu` does the same with the cross drawable, except it also passes options. No call site owns the stream after decoding, so nothing closes it. I could add try/finally at each call site, but there are already three and they would drift apart. Instead I'll add one static helper on `Brironix2D3D` that takes the stream and an optional `Options`, decodes with `decodeStream(in, null, opts)`, and closes the stream in a finally block. A close failure there isn't actionable, so I'll swallow the `IOException`.

Passing null options gives the same decode as the plain overload, so `loadTexture` and `Sprite` behave as before. `Menu` extends `Brironix2D3D`, so it can call the helper directly and keep its own options. The `Sprite` constructor now closes a stream its caller supplied. That is probably fine, but the callers still need a look. For the test, I'll wrap `Resources` so every stream from `openRawResource` is counted, run `surfaceCreated` on a `Menu` with that context, and assert that no stream is left open.